When someone replies to a comment and that comment is then deleted, the server sends the reply with nothing quoted. Today such replies break the community screens. A short reply like "好" makes the row fail to render: in the feed under a post, in the post's detail comments, and in the full comment list. A reply that is only a face code like "[f001]" shows the raw code instead of the face image in the feed and detail lists. These replies should render in every list, showing ":好" and the face image, because deleting one comment should not break other people's replies.

The reply rows in CommNewsAdapter and CommNewsAdapterV3 parse the quoted text (recontent) and the reply text separately through ParseEmojiMsgUtil.getExpressionString. They then join the two SpannableStrings with +, which gives a plain String, so the emoji image spans are lost. CommNewsAdapterV1 joins the raw strings. All three then colour a fixed range starting at index 2. The end is 2 plus recontent length minus 2 when recontent is non-empty, and 4 otherwise. When the parent is deleted and recontent comes back empty, the joined text for "好" is just ":好", two characters long. A span from 2 to 4 runs past the end, and setSpan probably throws. That is why short replies break and long ones survive.

For the emoji loss, I'll join the parts with TextUtils.concat, which keeps the spans of each piece, and hold the result as a CharSequence before wrapping it in the SpannableStringBuilder. Building the text with explicit appends would also work, but concat is a one-line swap that keeps the code's shape. For the range, I'll clamp the end to the text length and the start to the end, so a short text colours less or nothing instead of throwing. I'd rather not add a special branch for empty recontent. Clamping leaves every case that works today colouring exactly the same range, and it also covers a non-empty but short recontent. V1 has no emoji parsing, so it only gets the clamp. When the text is shorter than 2, the start becomes the end and the span is empty, which setSpan accepts.

The test sets this up end to end. Account 2 posts a parent comment on item 1. Account 3 replies "好" and "[f001]" to it, and then the parent is deleted. The test opens SocialListActicity sorted by comment_num. It has to store a screenwidth first, as the splash would. It checks the reply views under the post row, then opens the detail and checks its comment rows. For the short reply it pins the exact text ":好". For the face reply it pins that the text is Spanned and that its first ImageSpan's source is "[f001]". I'm probably right that ParseEmojiMsgUtil sets that source, but it needs a check. It then opens CommentListActivity for id 1, type 2, waits for three rows and checks ":好" there too.

The replies are cleaned up in a finally block so other tests see the same data. The row order inside each list still needs a look against real output. I expect the newer reply first, which is why the feed and detail checks pass index 1 as the short reply and index 0 as the face.